A sign-in by SMS code (the passwordless flow, which yields only AuthZ tokens and no AuthN ones) does not survive a new process: the next app start should open on profile selection, just as a stored email sign-in does.

In the success branch, PasswordlessAuthorizeCallback launches on Dispatchers.IO, calls loginManager.saveData(authState, userInfo), and then resumes the continuation with LoginResult.Success if it is still active. Only the auth state and user info are stored. Nothing records that this sign-in was passwordless, so the next start's login check probably expects AuthN tokens that this flow never has and treats the user as signed out.

I want the SMS success path to store both the data and a passwordless flag before resuming. I'll move that sequence into its own unit, PasswordlessLoginOnAuthorizeCompleted, which takes the loginManager, authState, userInfo and continuation, rather than growing the lambda. That unit must still re-check continuation.isActive after the save, since the caller can cancel meanwhile. The startup check then needs to honour the flag, which still needs a look. A test drives the SMS flow to SelectProfileFragment, resets to a new process, and expects SelectProfileFragment again.